The tracker screen never shows any server data. Manually downloading the route reports no route, stored POIs never appear on the map, tapping a POI marker shows only the unrefreshed copy, and event reasons never load. The map should show this data again, as drivers depend on it.

In TrackerActivity, the four suspend helpers the screen calls for background work are hollow. downloadRouteInBackground always returns Pair(null, false), so showRouteDownloadResult sees no route and no network error. eventReasonInBackground and poisInBackground always return null. singlePoiInBackground hands back the poi it was given unchanged. The callers, dispatching and result handling are probably fine; only the bodies are missing.

I'll have each helper delegate to the existing loaders: downloadVehicleRoute(this), loadEventReason(eventId), loadPoisInsideBounds(latLngBounds, ctx), and resolveSinglePoi(this, poi). That keeps the helpers thin and easy to test, and avoids copying repository logic into the activity. I still need to check how each loader behaves. Does loadPoisInsideBounds accept null bounds? Does resolveSinglePoi fall back to the given poi when offline? Does downloadVehicleRoute set the network-error flag correctly? A route with zero POIs could reach RouteActivity's percentage division, so that now guards against a size of zero. A test should store a server POI, place the device on it, and confirm the marker is drawn and its balloon starts PoiActivity carrying that POI's serverId.